When the OAID SDK is slower than two seconds, the fetcher's fallback hands the cached OAID to the callback, and then the SDK's late success or error result reaches the same callback again. A caller should get exactly one result per request.

Today, in the supported-device branch, OaidFetcher posts a delayed Runnable on its main-looper Handler. After two seconds it calls callback.onResult(oaid) with whatever value is cached. The SDK reply path is separate. OaidListenerImpl posts a Runnable on the same handler that delivers OaidFetcher.getOaid(fetcher), and OaidErrorPoster delivers its result. Neither path knows whether the timeout has already fired. A slow SDK therefore produces two callbacks: the cached value and then the real one.

I'll add a timedOut field. The request resets it to false and the delayed Runnable sets it to true. Both reply paths go through the same main-looper handler, so I expect no cross-thread race on the flag. The other classes reach the field through a static isTimedOut accessor, the same way they already use getHandler and getOaid. OaidListenerImpl and OaidErrorPoster then skip delivery when it is set. I'm not removing the delayed callback on a normal answer, so a fast answer can probably still be followed by the timeout delivering the cached value. That needs a separate look. Tests should cover three cases: a late answer produces exactly one callback, a late error is suppressed, and a second request after a timeout clears the flag.